Reading the stored permissions from the local database leaves the query cursor open every time. Over repeated reads this leaks database resources and can trigger Android warnings or failures. The read should release the cursor reliably, including when parsing the stored JSON throws.

The permissions read method queries the permissions table for the objPermissions column and moves to the first row. If a row exists, it takes the string and turns it into a Permissions object with Gson. The cursor is never closed, either on the normal path or when getString or gson.fromJson throws, for example on malformed JSON. Because this read probably runs often, the open cursors pile up. I could add a close call just before the return, but that misses the exception path. Wrapping the body in try with cursor.close() in finally covers both paths and keeps the return value exactly as it is now.

An empty table still returns null, and a bad JSON string still throws its Gson exception to the caller, only now after the cursor is closed. The db handle is left alone here. Other query methods in this adapter probably need the same treatment and are worth a look. A test should check that the cursor is closed after a normal read, after reading an empty table, and after a parse that throws.